In the recommend screens, the view methods `showContentState` and `showErrorState` do the opposite of what their names say. Presenters calling them read backwards, and a reader could easily "fix" a call site into a real bug. The names should match what each method shows.

In RecommendBaseFragment, `showContentState()` calls `multipleStateFrameLayout.showError()` and `showErrorState()` calls `showContent()`. When the adapter is set up, the fragment calls `showErrorState()` to reveal the list. The screen behaves correctly only because each caller uses the wrong-named method. RecommendGoodDetailActivity has the same inversion. The presenters (RecommendProductPresenter, ServiceListPresenter, RecommendGoodDetailPresenter) call `showErrorState()` on success and `showContentState()` on failure. The comment about httpCode -1 falling back to "the content state" reflects the misleading name.

I swap the method names rather than the bodies, so each name matches what it displays. Then I flip every call site so runtime behaviour stays the same. In this fragment, the adapter setup will then call `showContentState()`. Other implementers of these view contracts probably need the same check so none is left half-swapped. A test should assert that success paths end in showContent and error paths end in showError.